Card, cash and cheque requests to the Welbenia VAN sometimes interfere with each other. Each request runs in the background and fills the same shared NACF3 send and receive fields. If a second request starts before the first finishes, one request can send or read the other's data. Requests must never mix.

Separately, the registration date stored for an approval made just after midnight shows hour 24 instead of 00, for example "24:15:00". Approval timestamps must use the normal 00–23 hour range so they sort, display and parse correctly.

Right now `sendCard`, `sendMoney` and `sendCheck` are all `@Background` methods, so each runs off the calling thread. Each starts with `NACF3.InitNACF3()` and then fills NACF3 fields such as `strSendData`, `strSignData` and `strRecvData`. The existing comment says those fields are static and shared by every request type. Nothing stops two of these methods from running at once. A cash request can reset the fields while a card request is building its message or waiting in `Nacf_Sign_Approval`. The card request then sends or reads the wrong data, and the error code and result it passes to its own `ResultView` come from the wrong data.

The simplest fix is to make the three entry points `synchronized`, so they run one at a time on the `ReqWelbenia` instance. The cleaner option would be per-request buffers instead of the static NACF3 state. That means changing the shared NACF3 class and the native call's contract, which is a much bigger job than this bug needs. The lock is on the instance while the state is static, so this only works if there is a single `ReqWelbenia` in use at a time. I believe that is the case, but I still need to check where it is created. Holding the lock around a blocking native approval call means a second request waits behind the first. For a payment terminal that is the behaviour we want, not something to avoid.

The date issue comes from the `kk` pattern in the `SimpleDateFormat` used in `sendCard` and `sendMoney`. `kk` prints hours 01 to 24, so anything in the midnight hour comes out as 24. That local time, not one from the reply, becomes `registDate` and is passed to `ResultView(3, ...)` or `ResultView(5, ...)`. Switching to `HH` gives 00 to 23. The comment above the card formatter describes the `kk` behaviour, so it has to be rewritten to match. I should also check whether `sendCheck` or other code parses these strings or builds them with `kk` somewhere else.

Tests should cover two things. First, formatting a time in the midnight hour, such as 00:30, must produce "00:30:00" and never "24:30:00"; times later in the day must be unchanged. Second, firing a card request and a cash request together must run the two bodies one after the other, never overlapping. One way to check this is to stub the native call to block and confirm the second request has not reached `InitNACF3` until the first returns.